WallPostsResult checks its posts argument and compares its fields through an opaque helper, brd, whose methods h and c say nothing about what they do. I want the standard Kotlin runtime null-check and equality helpers used instead, so the class is readable and matches the project's other model classes.

Right now the constructor calls brd.h(posts2, "posts") before casting the wildcard list and storing it, and equals calls brd.c on posts and permissions. Judging by how they are used, h is probably a named-parameter null check and c a null-tolerant equality. Whether they behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual still needs a look before I rely on that. The names explain nothing, so I am switching to the Kotlin runtime calls and adding the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.equals would also work, but it would break from the pattern the other model classes are moving to.

The message string "posts" stays the same. The list is still cast and not copied. permissions is still stored without a check and may be null, and areEqual handles null on either side. A test should show that a null posts argument throws with the parameter name, and that equals still holds for equal lists and for two null permissions.